The drawing puppet interface, IDrawingPuppetBase, now takes a type parameter, and so do related interfaces such as IGraphicPuppet and Operation. The drawing asset generator still names IDrawingPuppetBase with no type argument in its observer map, its set of generating puppets and its public methods. Kotlin has no raw types, so this code no longer compiles. The generator needs to build again and accept drawing puppets of any parameterization. Its behaviour must not change: thumbnail generation, callback ordering and observer notification should work exactly as they do now.

DrawingAssetGenerator keeps an observers map and a generatingPuppets set keyed by IDrawingPuppetBase. Its generateAsset, generateMissing, notifyObservers, addObserver and enqueueGeneration methods take that bare type. Once the interface gains a type parameter, each of these mentions is an error, because Kotlin requires a type argument. The logic itself has nothing wrong with it. Only the declared types are out of date.

I could make DrawingAssetGenerator generic too, or pick one concrete argument. Neither fits. One generator serves a mixed collection of drawing puppets, and the observers map and generatingPuppets set have to hold all of them together. A single type parameter on the class would force every puppet into the same parameterization. So I use the star projection, IDrawingPuppetBase<*>. Inside this class I only read from puppets: thumbnailAsset, getType and getUniqueID. Those probably don't consume the type parameter, so the star projection should be enough. I still need to check that none of the calls made in generateAsset takes T as an input, since that would not compile under a star projection.

Equality and hashing are not tied to the type argument, and generics are erased at runtime. A puppet therefore keys the same entry in observers and generatingPuppets as it does now. For method parameters, List is covariant, so callers passing a list of a more specific puppet type still fit List<IDrawingPuppetBase<*>>. MutableMap and MutableSet are invariant, though, so every shared map type has to agree. BitmapGenerator's renderTasks is handed to both RegularBitmapGenerator and ViewPoolBitmapGenerator, and their constructor parameter types must use the same star-projected key. The same applies to queuedRequests and pendingRequests. Beyond the generator, the `is` check in TargetCoveredListener and the signatures in DrawingSplitterWithAssetsGeneration need the star form. Any remaining callers of generateMissing, enqueueGeneration or addObserver still need a look, to confirm the lists and maps they pass line up.

Behaviour stays the same. generateMissing still counts a puppet as missing unless its drawing is empty, or its thumbnail asset is known to the asset manager and present on disk. enqueueGeneration still queues the callback before anything else. Pending callbacks still run only once generatingPuppets is empty.

The main check is that the module compiles. Beyond that, a test should confirm the existing behaviour. generateMissing should skip puppets whose thumbnail asset is valid. An empty list passed to enqueueGeneration should run the callback immediately when nothing is generating. Observers registered with addObserver for one puppet should be notified only for that puppet's result. A test that mixes puppets of different type arguments in one generator would show that the star projection really covers a mixed set.